In the foot test result dialog, the three result TextViews are named `tcs`, `zts` and `zql1`. These are opaque abbreviations, so a reader cannot tell which field holds which figure. They should get descriptive names, with no change to what the dialog displays.

Today the dialog's view-building code finds `R.id.tv1`, `tv2` and `tv3` and stores them as `tcs`, `zts` and `zql1`. It fills them, through a `DecimalFormat("0.##")`, with the test count plus "次", `testCount * 10` plus "个", and `correctCount` plus "个". The names hint at the meaning only through terse abbreviations. Renaming them to `testCountText`, `questionCountText` and `correctCountText` makes each field readable from the value it holds.

The layout ids `tv1`–`tv3` stay as they are, since they probably belong to the layout XML and may be used elsewhere. Only the local variables change. The formatting, suffixes and the ×10 multiplier also stay exactly the same, so the displayed text does not change. I'm applying the same kind of cleanup to the other dialogs and to the permission helper for consistency. No new test is needed beyond checking that the three strings render identically.